The barrage helper in DanMuHelper is hard to read. Its list parameter is called `bean`, although it holds avatar URLs, and its loop uses throwaway names like `s`, `s1` and `size`. I want it to read clearly without changing how barrages are built or shown.

`barrageData` takes an `ArrayList<String>` named `bean`. It first caches its size in `size`. It then loops over the indices, building a congratulation string `s` from a masked generated uid and a random amount. It pulls the head image URL into `s1` and adds `Barrage(s, s1)` to the list. The names hide what each value is. This fits a wider tidy-up that also renames things like `getCarCount` to `balance` elsewhere.

I will rename the parameter to `headUrls` and the message to `text`. I will drop `size` and `s1`, loop over `headUrls.size` directly and pass `headUrls[i]` inline. The Barrage arguments keep the same order and the same random text formula. The empty-list guard and the view calls stay as they are. Kotlin callers that pass this argument by name would break, so they probably need a check. Positional and Java callers are unaffected. Behaviour is unchanged, so a test only needs to confirm that each URL yields one Barrage in order.